Each paging list in the app reports its load results through its own set of differently named calls, and the lists behave inconsistently. The order list should use the same load-more list as the other paging screens, so that paging, the "no more" state and retrying after a failure work the same everywhere.

The order list currently reports three moments to its list view. In the request's finish callback, next to dismissing the dialog and stopping the refresh, it calls onLoadMoreFinished. On success it calls onPageLoaded with the page's count and the running total. On failure it calls onLoadMoreFailed after the toast. The message, brokerage, common-list and points screens each use yet other names for the same moments. I am moving all of them onto the shared LoadMoreListView, whose methods are onLoadComplete, onLoadSuccess and onLoadFailed. Here that is a straight rename, because this screen already passes the per-page count and the running total, which is what onLoadSuccess expects.

The widget decides there are more pages while a page is at least as long as the longest page seen so far. A short or empty page ends paging. onLoadFailed offers a retry only if more pages were expected, and scrolling does not retry a failed load. I still need to check that orderListView is declared and inflated as the new list type. I also need to check what the branch that shows emptyView does to the footer. A test should cover pages of 10, 10 and 7 ending paging. It should also check that a failure mid-list shows a tap-to-retry footer that scrolling does not trigger.